Comparison operators are passed around the engine as bare integers: 1 for equal, 4 for not equal, 5 greater, 6 greater-or-equal, 7 less, 8 less-or-equal. The meaning lives only in scattered comments, so every column type's compare code and the index/cursor logic is hard to read and easy to get wrong. The codes should be referred to by name everywhere they are used, with no change in behaviour.

In DoubleColumn.compareVals the switch dispatches on literal values 1, 5, 6, 7, 8 and 4, and the NaN-as-NULL handling tests matchcode==1 and matchcode==4. The only thing tying those numbers to operators is a comment above the method. The same literals recur in LongColumn, IntegerColumn, StringColumn and FloatColumn. They also appear in the cursor's weighting, index-range and filter code, and in the uniqueness checks that call compare with 1. I want a single set of named constants on Search (OP_EQ, OP_NE, OP_GT, OP_GE, OP_LT, OP_LE) and every site switched over together. Converting only some sites would leave two vocabularies for one concept. The constants must keep the existing numeric values, since other callers may still pass raw ints. That needs a look before I finish.

Once the names are in place the explanatory comment is redundant, so I drop it. I also simplify the `L==R? true:false` forms to plain boolean expressions. The default branch still throws the "undefined operation" SQLException, and the NaN equality rules under caseInsensitive stay exactly as they are. A test should run each operator, including the NaN/NaN equal and not-equal cases, and confirm that an unknown code still throws.